The price above/below scanner screen is fragile. A malformed record in a scan result packet, or a missing field in one, can throw inside the UI callback. When that happens the list is left half-filled, the progress dialog never closes, and the info message never appears. A composite packet whose previous value parses as zero wipes out the stored previous close. The time update can crash when it arrives after the fragment has detached. The option dialog's background also does not come out transparent. The screen should survive these cases: skip bad records, still finish the load, and keep the last good previous close.

The scan result is handled inside a Runnable posted to mHandler. That Runnable splits the " _data=" value on '|' and, for every segment of at least three characters, parses a code#prev#open#...#value record into a quote, adds it with mAdapter.addObject(iCount, quote) and increments iCount. After the loop it calls notifyDataSetChanged, closeProgressDialog and showInfo. Nothing in that block catches exceptions. A record with too few '#' fields or a non-numeric value will probably throw an index or number-format exception, and the throw skips the dialog close and the info call. The user is left staring at a spinner.

I want two levels of protection. Each record's parsing and adding goes in its own try/catch, so one bad record is skipped and the rest still load. Because iCount is only incremented after a successful add, skipped records leave no gaps in the adapter, which matches the existing comment about ordering. A second try/catch wraps the whole body up to notifyDataSetChanged, covering failures in getValue or split. closeProgressDialog and showInfo stay outside both catches so they always run. I considered a finally block, but placing those two calls after the catch has the same effect and keeps the existing flow readable.

In both composite handlers, iPrev starts at 0 and is overwritten by Double.parseDouble. compositePrev is assigned unconditionally after a successful parse, so a packet that carries "0" resets the reference used for percentage changes. I'll only assign compositePrev when iPrev != 0. In the second handler, setIhsgPrev is still called with the formatted iPrev even when it is zero; I'm leaving that display behaviour as it is and only guarding the stored value.

The time Runnable casts getActivity() to ActMain and calls setTime. If the post lands after the fragment is detached, getActivity() is null and this throws. An early return on null is enough there. Separately, the dialog background is built with new ColorDrawable(android.R.color.transparent). That passes a resource ID as if it were an ARGB value, so the colour is not actually transparent. Color.TRANSPARENT is the right constant, which needs the android.graphics.Color import.

Tests should pin down the following. A packet mixing valid records with a short or non-numeric one yields only the valid quotes, contiguous from index 0, and the progress dialog closes. A packet whose data field makes the outer parse fail still closes the dialog and calls showInfo. A composite packet with " _p=0" leaves the earlier compositePrev unchanged. A time update posted after detach does not crash. Other handlers in the fragment that use getActivity() inside posted runnables probably have the same exposure and still need a look.